Camera models, server types and chip types are written as bare numbers across the camera code: models 1, 2 and 3, server types such as 0x54530600, and chip type 71. Each reader has to work out what each number means, and the comments say "model 2" or "0x54530600" without naming the hardware. Replace these magic numbers with named, shared values so that each check plainly shows which camera family or chipset it means. Behaviour must not change.

In the search fragment, a found camera is given model 2 when local data is in use and model 3 otherwise. A camera on the other branch becomes model 1 when its server type is 0x54530B00, 0x54530D00, 0x54531100 or 0x54531200. It also becomes model 1 when its server type is 0x54530600 with sub type 0x0E or 0x0F. The same model numbers are compared in the info view, grid fragment, preview recorder and WiFi search, and 71 stands for a chip type there. I want one definition for each value. Model values belong on M7CameraInfo as M7_TYPE_NB, M7_TYPE_NB_P2P and M7_TYPE_RALVAZO_HD. Device server types belong in M7Common as DEV_TYPE_NT3511H, HI3515, HI3516, HI3516C and HI3518A. The chip type goes on M7NB as M7_CHIP_HX.

I'm using shared constants rather than an enum because getModel and setModel take ints, and the values are probably stored through M7Database. An enum would mean changing the stored data and every call site for no gain. Each constant must keep its exact current value: 1, 2 and 3 for the models, each hex server type, and 71 for the chip. If any value drifts, cameras already saved quietly change kind. I'm leaving the sub type literals 0x0E and 0x0F as they are, since I have no name for them. Other comments that still say "model 2" or "model 3" are still worth a look. A test should assert each constant's value and check that the search assigns the same model as before for each server type and sub type pair.